When the e-commerce store returns an empty reply to the cancel-order application call, the code currently fails with an unhelpful null-pointer error. It should fail with a clear business error saying the store's reply was empty, so callers and logs show what went wrong.

Right now the code logs the raw reply through intsertInterLog and log.info, then calls JSONObject.parseObject(httpRspStr).getString("success") directly. For an empty or missing body the parser probably returns null rather than throwing, so the getString call hits a NullPointerException. That says nothing about the cause and can be mistaken for a bug in our own code. I want a ZTBusinessException with the message "电商接口返回为空" before the success check. I am testing the parse result for null instead of checking httpRspStr for blankness, because that catches exactly the inputs that would otherwise crash the next line.

The same parse-then-getString pattern sits in the other store cancel and confirm-cancel paths, so they need the same guard. The confirm path uses its own message. I still need to check how the surrounding try block handles the exception. Logging stays before the guard, so an empty reply is still recorded. A test should pin down three cases: an empty reply throws the business exception with that message, a normal failure reply still copies resultCode and resultMessage into rspBO, and a success reply passes.